The measurement screen still uses the old helper layer: one density/screen helper for the status-bar height and dp conversion, a separate token-refresh callback type, and the old `request` entry point on the HTTP requester. Sibling screens are moving to one screen helper and one callback type. The same dp helper is sometimes called `dp2px` and sometimes `dpToPx`, which makes the code hard to follow. This screen should move onto the consolidated helpers so the old ones can be retired. Nothing the user sees should change: the header sits below the status bar, and the service's progress loads on resume.

Right now `MeasurActivity` places its header row by adding a top margin of `DensityUtil.getStatusBarHeight(this)`. A global layout listener then pushes `measureTitle` down by the status bar height, plus the header's measured height, plus `DensityUtil.dp2px(..., 20.0F)`. The measure info load calls `HttpRequesterFactory.createDefault().request(...)` with the auth headers, a formatted URL and null params. Its callback is an anonymous `RefreshTokenInterceptor<MeasureInfoData>`, which hands the result to `handleMeasureInfo`. The related report, history and choice-analysis screens are moving in the same direction, so this file would be left as the last caller of names that are going away.

The plan is a mechanical swap. I replace `DensityUtil` with `ScreenUtil` for both `getStatusBarHeight` and `dp2px`. I replace `RefreshTokenInterceptor` with `HttpCallback`, which the history screen already uses with the requester. I call `sendRequestWithParams` instead of `request`, because this is a params-style call with a null map. The choice-analysis fragment, which posts a built body, uses `sendRequest` instead. I don't want a local wrapper or alias that keeps the old names alive, because that would defeat the cleanup. The layout arithmetic and the 20dp offset stay exactly as they are.

A few points still need a look. I need to confirm that `ScreenUtil.getStatusBarHeight` and `ScreenUtil.dp2px` return the same pixel values as the old methods, since any drift would shift the header or title. I need to check whether `sendRequestWithParams` accepts a null param map the way `request` did. The callback name suggests the old type handled token refresh, so I should check whether `HttpCallback` or the requester still does that. Otherwise an expired token would surface as a plain error. A test should pin down the header and title margins on a device with a known status bar height. It should also check that a successful load reaches `handleMeasureInfo` and that the error path still clears loading.